The application class seeds a global context through an import from an unclear, single-letter holder, android.support.v4.media.session.b_2, in its field a. Readers cannot tell what it is for. The same context should come from a clearly named preferences helper in the app's own package, so startup and preference reads are understandable.

Right now onCreate in ObberenApp assigns this to b_2.a right after super.onCreate. The comment says fragments read shared preferences through that holder, and the name says nothing about that role. Other places also read "obberen_m" preferences through it, including LoginActivity, BaseActivity's logout and playWithSelectedPlayer, and AuthHeaderInterceptor. So renaming it in the application class alone would break the build. Every reader has to move to the new holder at the same time. The !! uses in BaseActivity show the holder may be nullable, and that is worth keeping in mind.

I'm moving the holder to com.obberen.app.listeners.PrefsHelper with a field named context, and changing the import and the comment to match. The ordering rule still holds: the assignment has to come before any preference read, and it comes right after super.onCreate. A test should confirm that PrefsHelper.context is the application after onCreate, and that the dark_mode default of true still applies.